When recording under a fast-forward theme such as Chaplin, the recording's sound should be sped up together with the picture. The file's last audio sample should then land at about the time of its last video frame. Today only the frame times are scaled, so the two drift apart. A test should pin this down through the recorder screen.

The new recorder-screen test needs to read what the muxer received and what frame times were presented. The shadows for that live in CameraRecordingTest. FileMuxer.tracks, FileMuxer.times and FrameTimes.times are package-private static fields there. RecorderTest probably sits in another package, so it can't reach them. I'm making those three fields public. The audio stream field stays as it is, since the new test doesn't use it. RecorderTest also has to list FileMuxer and FrameTimes among its shadows, and clear their lists in setup so earlier tests don't leak into later ones.

The test records about two seconds under the theme with flavour ID 401. It then compares the last presented frame time, converted from ns to µs, with the last audio sample time on the "audio/mp4a-latm" track, allowing a tolerance of one frame. On the production side, the audio times need to go through their own clock, set to the same stage mode as the video clock, so the sound is scaled the way the frames are.